The assignment feature does not line up with the shared data-layer APIs it calls. The use case passes argument names that the synchronization, repository and predicate helpers no longer declare. Its contracts also declare a code and request as nullable even though callers always have them. The assignment code should build against the current helper signatures, and its types should state what is really required.

Inside AssignmentUseCase, three calls use named arguments that no longer match their targets. The first is repository.deleteNotExistingInAndSave, called with entities, clazz, deleteSubfieldId, idClass, fieldName and value. The second is synchronizationManager.checkIfNeeded, called with dataClazz, force, idFieldName and idFieldValue, while the declaration now names its parameters type, forced, interval, fieldName and fieldValue. The third is predicateFactory.equal, called with value where it now expects fieldValue. For checkIfNeeded, I pass the class and the forced flag by position and name only fieldName and fieldValue. That way interval keeps its default and the call survives small renames of the leading parameters. For deleteNotExistingInAndSave I switch to positional arguments. Its parameter names probably differ or cannot be used as named arguments; I still need to confirm the declaration, because the order must match exactly. Otherwise the FIELD_ID/LONG pair could land in the FIELD_CODE filter slot. That filter is what keeps other definitions' assignments from being deleted.

The contract also needs tightening. The view model and presenter take non-null code, request and rewardCode, and the repository and use case take a non-null AssignmentRequest and return read-only List. The presenter's doc comment still says the code and the request may be null, which is no longer true. I need to correct or remove it along with its implementations. On the REST side, the code query parameter becomes nullable, because fetchAssignments defaults it to null. A test should check that a sync deletes only assignments with the matching code and that checkIfNeeded receives the assignment id.